The profile tab's store ProfileFragment gets no injection from the shared FragmentInjector, so its UI event logger is never set. Its Compose screen cannot log UI events until it does. The fragment should be wired in like the other fragments, receiving a working logger.

FragmentInjector implements a long list of generated injector interfaces: feed, content tag, recommend list, ValnoLio and others. For each it overrides an inject method that fills the fragment's fields, either from appComponent and activityComponent providers or with empty bodies for fragments that have no injected members. The store ProfileFragment is not in that list. Its injector interface is app.profile2.ProfileFragment_GeneratedInjector, and nothing here implements it, so the fragment's uiEventLogger would stay unset.

I'll add that interface to the class's supertypes and override injectProfileFragment. The override sets fragment.uiEventLogger to a new logger.UiEventLogger(). An empty body, as for FeedProductListFragment, would not do, because the fragment does have a member to fill. The view models the screen reads, such as profileViewModel, sharedViewModel and the tab view models, probably come from elsewhere, but that still needs a look. I should also confirm that building UiEventLogger directly is acceptable and that no provider for it already exists. A test should check that after injection the fragment holds a non-null uiEventLogger.